On the guide browser map screens (the favourites map, the plain map, the near-my-accommodation map and the BrareRia map), the background task for modes 2 to 5 does not toggle the selected POI on the trip. Tapping it should add the POI to that trip day in the current period, or remove it if already planned there. With no trip, the add screen should open. If the POI looks closed that day, the closed dialog should show instead.

In ActivityTask, modes 2 to 5 each cast obj to their own map activity type, read a DEFAULT constant into an unused local, and return AccessibilityActionArgs.createArgs(height, width, displayConfig, false, context). Probably createArgs is not the add-to-trip logic, so none of these screens updates the trip. The comment says modes 2 to 5 all pass the poiPk, the add flag and the activity's displayConfig. So the first two arguments carry the POI key and the day, even though they are named height and width, which is unclear. I am adding one shared helper, addPoiToTrip(poiId, dayNumber, trip, force, context), in AccessibilityActionArgs and pointing all four cases at it. That keeps the logic in one place instead of copying it per activity. The default case stays as it is.

The helper has several edge cases. A null trip only sets openAddScreen. The day is clamped to at least 1. An existing visit for that day and trip.currentPeriod is removed and the state is marked unchecked and refreshed. The closed check runs only when force is false and trip.startDate is set. Otherwise the result of addVisitToTrip sets checked, needsSave and refreshed. I still need to check that the task's return type and its callers accept a GuideAddState. Tests should cover add, remove, a null trip, and a closed POI with force false, for each of modes 2 to 5.